In the game screens, pressing back or tapping the quit icon stops the countdown for good before the "sure to quit?" question appears. If the player then cancels, either with the cancel button or by dismissing the dialog, the game resumes with a dead clock. Time no longer runs and the game can't finish by time-out. The countdown should only stand still while the question is open, continue when the player stays, and stop only when the player actually quits or leaves the screen. The info dialog should hold the clock still as well.

Today `onBackPressed` and the quit icon's click handler call `stopTimer()` before `showQuitDialog()`. That tears the timer down, and nothing restarts it. The quit dialog's `onNegativeButtonClicked` is empty, and there is no cancel listener, so staying in the game leaves the countdown dead. The class already has a `pauseTimer` flag, and the timer task checks it on each tick. So the clock can be held still without being destroyed, and that is the tool I want here. It beats stopping the timer and rebuilding it on cancel, which would mean recreating the `Timer` and `TimerTask` and probably recalculating the remaining time.

So the back press and quit click set `pauseTimer = true` instead. The negative button clears the flag, and so does a new `OnCancelListener` on the dialog, which covers back and outside-touch dismissal. `onSend` calls `stopTimer()` before starting the `SpinnerTask`, because the player really is leaving. `showInfoDialog` sets the flag too. Its close path already clears the flag, I believe, but I should check that it does.

The flag is written on the UI thread and read on the `Timer` thread, so it has to be `volatile` for the writes to be seen reliably. With nobody stopping the timer up front, I add an `onDestroy` that calls `stopTimer()` so the timer thread doesn't outlive the activity. The same pattern applies to the Letter Shuffle, Memory, Quiz and YesNo quiz activities. A test should pin down several things: cancelling the quit dialog by button or by dismissal leaves the countdown running again; no time drains while the dialog is open; confirming quit stops the timer; and destroying the activity leaves no ticks running.